When the app starts with a network connection, the splash screen requests six news categories at once. If any one of those requests fails, the screen just stays up forever, and the user has to kill the app. A failed request should be treated like being offline: the app should move on using the last stored copy of the news. The splash screen also keeps a repeating timer that goes on running after the screen is gone. That timer should stop when the screen is destroyed so it doesn't outlive the activity.

Right now each of the six category callbacks sets its own flag (checkint, checknat, checkspo, checkent, checkbus, checkfea) on success and then calls getData(). getData() only hands the lists to LoadingActivity once checkToMove() sees all six flags true. Every failure handler is empty. So one failed request leaves its flag false, checkToMove() never returns true, and the splash screen hangs for that launch. The offline path already exists as offlineData(), which reads the stored copy and finishes this screen.

My fix is to call offlineData() from every failure callback, so a failure is treated exactly like having no connection. I considered other options. One is to count completions and move on with partial data once all six have responded, but that would pass LoadingActivity lists that could be null or empty for the failed categories. Another is retrying, but that only delays the fallback. Reusing the offline path gives the user a complete, consistent set of lists. It may be slightly stale.

Several requests can fail in the same launch, so I guard each call with isFinishing(). Since offlineData() finishes the activity, the first failure wins and later failures do nothing. There is one race I should check. A success that arrives after a failure still calls getData(), but its flag set is incomplete, so checkToMove() stays false and nothing is launched twice. The opposite order can't happen: once all six succeed, no failure is still pending. I also add onDestroy() to remove the handler's self-posting runnable, guarded by a null check on handler. Otherwise the animation loop keeps posting after the screen has finished, which now happens sooner on the failure path. The class comments on checkToMove and the flags need updating to describe the new behaviour.

A test should make one category's request fail while the others succeed. It should check that LoadingActivity starts exactly once with the stored data and that the splash screen finishes. A second case should fail several requests and still see only one launch. It's also worth confirming that the runnable no longer fires after onDestroy.